The game activity and the pay SDK wrapper compare against bare magic numbers. The SDK environment default is 1, the check that turns off logging uses env values 2 and 4, and the pay init success code is 0. Readers have to guess what each number means, and the code can silently drift if the SDK's values ever change. Each of these should refer to the SDK's own named values.

Right now TRGame hardcodes the SDK environment in two places. SDKEnvType starts at 1. The user center setup turns ShowLog off when config.env is 2 or 4. The pay init callback treats code 0 as success, and MirotroPayV2 itself passes a literal 0 to InitCallback. Nothing ties these numbers to what they stand for. I believe 1 is beta, 2 is gold and 4 is os, going by what MirotroUserConfig exposes, but I should confirm those constants really hold those values before relying on them. I'm swapping each literal for the matching named constant rather than adding local constants in TRGame. Local copies would just duplicate the SDK's definitions and could drift away from them.

The success code has to change on both ends together, in MirotroPayV2's call to mPayCallback.InitCallback and in TRGame's check. That keeps the producer and the consumer on MirotroPayStatusSuccess. While I'm here, I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which Android defines as that same string. Behaviour should not change at all. A test should pin down that a beta config leaves ShowLog on and that a gold or os config turns it off. It should also check that a successful pay init still sends payCenterInitSuccess.